When the server replies but the reply lacks the bet data, the loading screen swallows the parse failure and probably leaves the spinner running. It should stop the spinner and open the main screen, so users are never stuck on the loading view.

In MainLosdsgdfgadingActivity, the code that reads the reply is wrapped in a catch that only calls ex.getMessage(). Any parse or missing-field failure is therefore thrown away. Nothing in that path probably hides loadingView, so the screen can hang. I am routing the exception through onError(ex, true), which the base activity probably provides. That reuses the error handling the unreachable-server case likely already relies on, instead of adding new hide-and-navigate code in the catch. Separately, after startActivity for MainsdgdfgActivity I add finish(), so the loading screen leaves the back stack.

The new test serves a reply that parses as JSON but carries no bet data, then launches the activity. It should pin down two things: the next started activity is MainsdgdfgActivity, and loadingView ends up INVISIBLE. I still need to check that onError's second argument really leads to the main screen and does not leave the user on an error view.